The "Mine" page fragment no longer builds. It still refers to things the rest of the project has since renamed or replaced: the learning-summary screen's package, the method that opens the college web view, and the profile and coin-balance response types used to fill in the avatar, nickname and balance line. Bring the fragment in line with the current project so it compiles again. The page should behave as before: show the user's photo and nickname, open the law society section in the web view, and show the coin balance only when it is above zero.

The fragment references several names that the project no longer provides. It imports LearningSummaryNewActivity from the package written as college.my.`private`. That backticked segment escapes a Kotlin keyword, and the package is probably now private_. The law society click handler calls CollegeCommonWebViewActivity.start, which is now launch with the same argument list. AvatarNameUpdater takes a ProfileResponse and reads avatar and name. CoinBalanceUpdater takes a CoinAccountBalanceResponse and reads coin. Those types appear to be gone.

I will point each reference at what exists now rather than add shims such as typealiases or mapping layers. The profile data now arrives as TempUserInfoResponse, with photo and nickName. The balance arrives as BalanceResponse, with totalCoin. Both belong in the import block beside the other com.quavoria.network.data types. Adapters would only keep dead names alive, and the updaters are small private classes, so switching their parameter types and field reads directly is the smallest honest fix. I will keep the launch call's arguments exactly as they are: the url, null, true and the "#4187F2" colour.

The null handling has to stay the same. A missing photo still falls back to an empty string, so Glide shows icon_my_avatar_default. A missing nickName still clears the name text. A missing totalCoin still becomes 0. If UserSessionCache.baseUserInfo is null, the cloudCoin assignment is skipped, the later check sees 0, and the balance line stays hidden. I will leave the safe call on response in place even though the parameter is non-null, to avoid changing anything beyond the types. I still need to check the places that call updateProfile and updateBalance. They have to hand over the new response types, and if RestClient's observables still emit something else, those call sites must change too. I also need to confirm that totalCoin has a type compatible with cloudCoin.

A test should pin down three things. A TempUserInfoResponse with a photo and nickname fills the avatar and the name. One with null fields leaves the name empty and uses the placeholder. On the balance side, a positive totalCoin makes txtBalance visible, while a zero or null totalCoin, or a null baseUserInfo, keeps it hidden. Building the module successfully is the main check that the renamed package and the launch method resolve.